The voice draw finish dialog shows the wrong winners: it takes the first few players in list order instead of the players whose positions the server reports as correct. The dialog should show the players at those positions. Two smaller faults also need fixing. The diamond or coin icon next to the unlike price does not appear. The gift request keeps running after the dialog goes away, when it should be cancelled with the dialog's other requests.

Today the winner loop walks right_idx only to count. For each i it adds players.get(i), so the dialog always shows the first right_idx.length players in list order, whatever indices the server sent. right_idx is clearly meant to hold player positions, so each entry should be used as an index into players. After the fix, a value outside players' bounds throws. The old code only needed players to be at least as long as right_idx, but now every entry must be a valid position. I should check whether the server can send out-of-range or duplicate indices. Duplicates would simply add the same player twice.

The unlike price icon calls setCompoundDrawables with a drawable fresh from ContextCompat.getDrawable. That drawable has no bounds set, so it draws at zero size and nothing shows. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size, which is the smallest fix. Setting bounds by hand would only repeat the same thing. Both branches, diamond for price type 2 and gold coin otherwise, need the change.

The gift request's onSubscribe only calls super and never registers the Disposable. addReqDisposable already exists on the dialog, so I'll register d there, which presumably clears it when the dialog is torn down. I should confirm that it does. Tests should pin down three things: non-sequential right_idx values pick the matching players, the price icon has non-zero bounds, and dismissing the dialog disposes the pending request.